When the embedded web page is dragged inside a nested-scrolling parent, the parent is told the wrong amount the page itself scrolled. For example, a 30 px pull down from scroll position 10 should report 10 px consumed by the page and 20 px left over. Touch handling should also stop altering the event the caller passed in, and should not leak event copies.

Right now the touch handler in NestedScrollWebView shifts the incoming event `e` by `nestedYOffset`. It does this even though it already keeps a separate `trackedEvent`, which is probably a copy made earlier in the method, and that copy is never recycled on any return path. On a move it computes `newScrollY = Math.max(0, oldY + deltaY)`, then `dyConsumed` and `dyUnconsumed`. But it passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` as the consumed amount, which is wrong. Take scroll 10 and a 30 px pull down. Then deltaY is -30, newScrollY clamps to 0, dyConsumed is -10 and dyUnconsumed is -20, yet the parent is told 20 was consumed. The fix is to pass `dyConsumed`, which is already computed, rather than re-derive it.

For the event, I apply the offset to `trackedEvent` only, so the caller's `e` stays untouched. On down, `super.onTouchEvent(e)` still gets the raw event, which is fine because the offset has not built up for that gesture. Up, cancel and pointer-down get the offset copy. I recycle `trackedEvent` before every return: after down, after up, cancel or pointer-down once the result is captured, and at the final `return false`. The move branch may return early elsewhere; I still need to check that it does not skip the recycle. A test should attach a parent that accepts nested scroll, scroll the view to 10, send a down at 500 and a move to 530, and assert the parent records exactly one call of (-10, -20).